Several tests build the path of a file that validation writes by concatenating the output folder's absolute path, FVU_OUTPUT and a file name inline. The same expression appears in many places, so it is easy to get subtly wrong. It should be written in one place so these assertions stay consistent.

In FileValidationUtilityTest, one test asserts that the temp CSV exists as a file and another asserts that a rejected upload produced no output CSV. Both spell out the path as out.getAbsolutePath() + FVU_OUTPUT + name. ValidateCliamFileTest builds the same path to read back the validated copy. FvuFiles.outputLines repeats the same expression internally. If the layout under FVU Output ever shifts, every one of these sites has to be edited by hand, and a missed one would quietly check the wrong location. For the assertFalse case, that means the test could pass for the wrong reason.

I'll pull the expression into a package-level static helper on FvuFiles next to outputLines. I'll have outputLines call it, and replace the inline constructions in both test classes. A helper that returns a File serves existence checks, isFile checks and toPath all at once, which outputLines alone doesn't cover. Behaviour must stay identical, so the existing tests passing unchanged is the check. It's still worth searching for any other inline uses of FVU_OUTPUT in tests.